The drawer base activity exposes its generated view binding to subclasses through a protected property named `db`. That name reads like "database", and the project also has data sources and repositories, so anyone working in the main activity or the drawer code has to stop and check what `db.toolbar` or `db.navView` refers to. The field should carry a name that plainly says it holds the layout's view binding, and every subclass that reaches into the layout should use it. Behaviour must stay exactly the same. This is a readability cleanup only.

NavDrawerActivity holds a `protected lateinit var db : MainActivityBinding`, assigned in onCreate from `DataBindingUtil.setContentView(this, R.layout.activity_main)`. It uses that field for the toolbar, the drawer layout, the toggle and the navigation view listener. MainActivity extends it and uses the same inherited field for the content RecyclerView (`mainActiviyContentList`), the empty-list screen, `toolbarTimerView` and `navView`. Nothing is broken. The problem is the name: `db` next to `RepositoryProvider.provideCustomDataSource` and view models suggests a database handle, not a view binding.

I'm renaming the field to `binding`, the usual name for a generated binding object. I'm keeping the type, the visibility and the lateinit initialisation, so only the identifier changes. I could have added a getter alias or made the field private with accessor methods, but an alias would leave both names in use. Subclasses need direct access to many views, so a protected property is still the right shape. I'm also not touching the misspelled generated names such as `mainActiviyContentList`. Those come from layout ids, and fixing them means changing the XML, which is a separate change.

Because the field is protected and inherited, every subclass reference has to change at the same time or the build fails. In MainActivity that covers onCreate (the GridLayoutManager setup), the timer BroadcastReceiver's onReceive, onResume clearing the timer text, and showDeck, which sets the checked nav item, swaps the adapter and toggles list and empty-screen visibility. In NavDrawerActivity it covers onNavigationItemSelected, onBackPressed and onCreate. Other subclasses of NavDrawerActivity may exist in the project and still need a search, and so may any layout expressions or tests that refer to the field by name. Initialisation order stays the same: the base onCreate assigns `binding` before MainActivity's onCreate uses it after `super.onCreate`.

This is a pure rename, so a successful compile is the main check. A quick manual or UI test should confirm that the drawer still opens and closes, that back press closes an open drawer, that the timer text updates and clears on resume, and that switching deck types still shows either the list or the empty screen.